The startup test that checks the "Loaded 2 of 3 playlists" toast drives MainService by hand. It builds the service, runs onHandleIntent on a worker thread, joins it, destroys the service and idles the main looper. That copies what the service load tests already do, but less carefully: a failure on the worker thread is lost, and the join can silently time out. I want this test to drive the service the same way the load tests do, so both paths behave the same and report failures the same way.

Right now StartupActivityStartupTest takes the next started service intent from the activity's shadow and acts as host itself. It creates a ServiceController for MainService and starts a bare Thread that calls onHandleIntent. It joins that thread with a 60-second limit, calls destroy and idles the main looper. If the worker throws, the exception stays on that thread. The test then goes on to assert the toast and fails with a confusing message, or even passes by accident. MainServiceLoadTest's protected load method already plays the same host role, and it captures any Throwable from the worker and rethrows it as an AssertionError before destroying.

Instead of copying that capture logic into the startup test, I'll move the body of load into a public static run(Intent) on MainServiceLoadTest. load becomes a thin wrapper that builds the intent from the response. The startup test then just passes the intent from getNextStartedService to run. Making it static and public matters because the startup test is not a subclass. The startup test no longer needs the MainService and ServiceController imports, but it still imports Robolectric, and the Looper and Intent imports probably need a look. The existing load tests should pass unchanged, and the startup test should still assert the "Loaded 2 of 3 playlists" toast.